The persisted settings store still offers a setter for the last sync time, but nothing in the app seems to record that value through it any more. Dead writers like this make it unclear who owns the value. The store should expose only what callers actually use.

DataStore keeps a family of one-line setters, each writing a single preference through edit. setLastSyncMs writes LAST_SYNC_MS this way. While I consolidate the view-model wiring in AppComponent into one factory, I am also removing leftovers. This setter probably has no remaining caller, so I plan to drop it rather than leave an API that suggests the sync path stores its timestamp here. Deleting it is better than keeping it "just in case", because an unused writer tells readers the wrong story about where the value comes from.

Before deleting, I have to search the whole project for callers, including tests and any subclass of this open class that might call it. The LAST_SYNC_MS key and any getter that reads it still need a look: if something still reads the value, I need to decide whether that reader stays, and what it returns when nothing writes the key. The settings screen's view model gets dataStore, so I should check it too. Compiling the project covers this, and the existing screen tests should still pass.